With a network connection, pressing Back on the home page shows a wait dialog while the interstitial ad loads. If the ad fails to load, that wait should close and the usual exit question should still appear. The user must never be left on a wait that never ends, unable to leave the app.

Pressing Back on the home activity goes through onBackPressed, which probably works two ways. Without a network it goes straight to the exit question (R.string.exitProgram), and the existing test already covers that. With a network it opens a wait Dialog held in the home's `dialog` field and loads `mInterstitialAd`. The exit question is probably only reached from the ad's listener once the ad is shown or closed. The listener's onAdFailedToLoad most likely leaves the dialog up and never asks the question, so a failed ad leaves the user stuck. I want the failure callback to dismiss the wait dialog and then run the same exit-question path the no-network branch uses. I prefer that to adding a timeout, because the SDK already tells us when loading fails.

Robolectric never really loads an ad. So the test pulls the AdListener out of the InterstitialAd's `mListener` field by reflection and calls onAdFailedToLoad with error code 3. It then checks that the dialog is no longer showing and that the exit-question message is shown. I should still check whether the success or close paths show the question twice, and whether `dialog` can be null when the callback arrives.